Several test classes keep their own copies of the same small helpers: reading a TextView's text by id, dragging a finger to pull a list down or up, and scrolling to the end to load the next page. Other suites reach into sibling test classes to borrow them, and the order tests pull the wrong way when they mean to load more. These helpers should live in one shared place so every suite drives pull-to-refresh lists the same way and stays consistent.

Right now `text(View, int)` and `text(Activity, int)` sit in HomeTest, and GoodsTest and MineListsTest import them from there. `pull(View, boolean)`, which synthesizes a down, eight 40-pixel moves and an up, then settles, is package-private in GoodsTest and called from MineListsTest. MineListsTest also has a private `loadMore` that selects the last row and pulls up. OrdersTest drives its order list with `pull(..., true)` plus a settle to reach the next page, which is a pull down rather than a pull up. So the duplication is already causing drift.

I'll move `text`, `pull` and `loadMore` into TestSupport, which every suite already uses for `settle`. `pull` keeps its exact gesture and still settles at the end. `loadMore` takes a plain View, casts it to `PullToRefreshBase<?>`, and casts its refreshable view to `AbsListView`. That lets it accept a grid or a list without generic gymnastics at the call site. A non-pull-to-refresh view would fail the cast, which is fine in a test. It selects `getCount() - 1` rather than a fixed index. GoodsTest hard-coded 3, which matches its four goods, so the general form should behave the same there.

Callers need updating. HomeTest and GoodsTest drop their definitions and unused imports. MineListsTest drops its private `loadMore`. OrdersTest switches its page-two steps to `loadMore`, and it probably loses a local pull of its own. The existing assertions still have to pass after the switch: 10 then 11 orders, and the "no more" toast, plus the refreshing and loading header texts in GoodsTest. Those pin the move down.